The database code that loads music sources and recent play history looks up column positions through a general-purpose helper named CursorUtil. That helper also serves unrelated jobs elsewhere, such as text sizes, equality checks and serializer descriptors. These queries work on prepared SQLite statements, not cursors, so the call sites point to the wrong owner and are hard to follow. Column lookups on statements should go through Room's own statement utility. Reading either table must give the same results as today, and a missing column must still fail loudly.

Two queries in SwitchInvoker read through a prepared statement. The first is "SELECT * FROM music_sources ORDER BY createdAt ASC". The second is "SELECT * FROM play_history ORDER BY playedAt DESC LIMIT ?", with the limit bound to 100. Before stepping through the rows, each resolves its columns by name with CursorUtil.getColumnIndexOrThrow. That means eleven columns for music_sources (id through enabledAt) and eight for play_history (id, musicId, musicName, artist, platform, playedAt, duration, sourceId). The rows are then read by position with getText and getLong and built into objects; play history becomes PlayHistoryItem.

The problem is where the lookup lives. CursorUtil reads as a cursor helper, but the argument is an androidx.sqlite SQLiteStatement. The same class is also used for sp conversion, Intrinsics-style equality and building serial descriptors. A reader cannot tell from the call what contract the lookup follows or which library owns it. Room ships a statement-specific helper, SQLiteStatementUtil in androidx.room.util, with a getColumnIndexOrThrow that takes a SQLiteStatement and a column name. That is the natural owner here. I import it and call it directly at all nineteen sites.

I could keep CursorUtil and only rename it, or add a thin wrapper of my own. Neither fixes the mixed responsibilities, and both keep a local indirection over something Room already provides. Calling the library helper directly makes the dependency obvious and matches what Room-generated DAO code would do. The index variables, the row-reading loop and the arguments passed to the constructors stay as they are. Only the source of the column index changes.

Edge cases matter mostly around the "OrThrow" half. The comment above the first query notes that behaviour must hold even when a column lookup throws for a missing column, so cleanup around the statement has to still run in that case. Room's helper throws when a column name cannot be found, which keeps the loud failure. I still need to check that CursorUtil's version resolved names the same way. Quoted or backtick-wrapped column names are the case most likely to differ. The exception type and message may differ too, so any caller that catches something specific needs a look. Both queries use SELECT *, so all the listed columns should be present unless the schema drifts.

The same catch-all class is used in other places for unrelated work. Sp values should come from TextUnitKt.getSp, equality from Intrinsics.areEqual, and descriptor building and switch colours from a separate helper. Those call sites need the same treatment so CursorUtil stops being a dumping ground. Whether CursorUtil can then be deleted depends on any remaining callers, which I still have to search for.

A test should open a database with both tables and insert a few rows. It should then confirm that every field in the loaded music sources and play history lands in the right property. It should also check that music_sources comes back in ascending createdAt order and play_history in descending playedAt order, capped at 100 rows. A second case should run against a table missing one expected column. It should assert that the lookup throws and that the statement is still closed afterwards.